The goods selection screen crashes or gets stuck when the network is slow or fails. Pulling to refresh or load more before the category list has arrived throws, and so does tapping a category before any goods have loaded. When a request fails, the loading dialog stays up, the user gets no message, and a failed load-more still advances the page number, so the next pull skips a page. The screen should survive these cases: ignore pulls until categories exist, close the dialog and show a network error toast on failure, and keep paging consistent.

Right now both pull handlers in initView read goodsTypeGson directly. That field is only filled once the category request succeeds, so an early pull throws a NullPointerException. onItemClick calls goodsListGson.getData().clear() without checking, and the existing comment already admits that goodsListGson must be loaded first. The two Volley error listeners only log the error. progressDialog is never dismissed there and the user is told nothing. onLoadMore increments Apps.Page before the request goes out. The response handler moves the counter back for an empty page, but nothing moves it back when the request fails. mQueue is handed to VolleyListAdapter in loadGoods, but initView probably never assigns it. I'll set it from MyApplication.requestQueue at the top of initView, the same way the sibling activities do.

All of these come from one assumption: that earlier requests succeeded. A failed first page leaves goodsListGson and mAdapter null. A later load-more then reaches the "else append" branch and calls addAll on null, and loadGoods calls into a null adapter. So the fix has to cover the null states as well as the error listeners.

I could make the pull layout inert until categories load, or seed goodsListGson with an empty object. Guarding with an early return is smaller and keeps the existing control flow readable. Both handlers return when goodsTypeGson is null, and onLoadMore returns before touching Apps.Page, so an ignored pull changes no state. Item clicks only need the clear guarded. The category list adapter can only show rows once goodsTypeGson exists, so the goodsTypeGson lookup in onItemClick is probably fine without a guard. In the response handler, "Apps.Page == 1 || goodsListGson == null" treats a page that arrives with no earlier data as a fresh dataset instead of appending to nothing. loadGoods returns early when goodsListGson is null. That case happens when page 1 reports state 0 for a category before anything has loaded. loadGoods also builds a new adapter when mAdapter is null, even on a later page.

For failures, the goods-list error listener dismisses the dialog, decrements Apps.Page unless it is already 1, and shows "网络错误，请稍后重试". That mirrors the existing empty-page rollback, and the "!= 1" check keeps the counter from dropping below the first page after a failed refresh or category switch, both of which set it to 1. The category request's error listener has no paging, so it only dismisses and toasts. I'll update the comments that describe the old preconditions so they say what the code now does.

The same pattern applies elsewhere, so I'll make matching changes in ShopCartActivity, RechargeRecordActivity and WinningRecordActivity: dismiss the dialog, roll back the page, show the toast, and create the adapter or dataset when it is null. Apps.Page is shared across screens, so leaving a stale increment in any one of them would leak into the others.

A test should force an error on load-more and then check three things: Apps.Page is back to its value before the pull, the dialog is gone, and the toast appears. It should also check that pull-to-refresh and load-more do nothing before categories load, and that tapping a category when no goods have loaded yet raises no exception. Another case: fail page 1, then have load-more succeed. The list should show that page alone instead of crashing. Finally, page 1 with state 0 before any goods have loaded should show the notice and leave the list untouched.